On the resume card for Weibo, the link button always shows and always opens a fixed placeholder web page. It ignores the user's real Weibo homepage. It should open the user's own homepage, and it should be hidden when the user has no homepage, so visitors reach the right profile.

In MyResumeListAdapter, the Weibo card's ImageButton (imagebutton_resume_card_weibo_link) sets its visibility by calling TextUtils.isEmpty on a hardcoded literal URL. That check is always false, so the button is always VISIBLE. The click handler sends the "link_click" statistic and then starts WebActivity with that same literal URL as the "url" extra and "微博" as the title. This looks like leftover scaffolding. The bound weiboEntity is already in scope, and its getHomepage() is the real value, so I use it in both places. The visibility check then reflects whether a homepage exists, and the intent carries that homepage.

Both uses must read the same source. Otherwise the button could show while opening an empty URL. The empty or null case hides the button as INVISIBLE, not GONE, so the layout stays stable. The statistics call and the title stay as they are. A test should pin two things. A Weibo card with a homepage should start WebActivity with that exact URL. A card without one should hide the button.